The image detail fragments decide whether a single tap closes the screen, and whether a double tap shows a toast, by calling a method named m0 on the image view. That name says nothing about what it checks. I want the readiness check to have a descriptive name at every call site and in the class comments, so the tap behaviour can be understood without digging into the view class.

In ImageDetailFragment the gesture listener calls imageView.m0() in three places. onDoubleTap uses the result to show an empty-text Toast when it is false. onLongPress calls it and throws the result away. onSingleTapConfirmed finishes the activity only when it returns true. The class comment repeats the m0() name. ImageDetailNewFragment has the same three calls, and its class comment also repeats the m0() name. I am renaming the method to isReady() on the view class and updating both fragments in the same change. A rename keeps behaviour identical and stays simpler than adding a wrapper or alias, which would leave both names in use.

The view class that declares m0 still needs a look, to confirm there are no other callers and no overrides under the old name that would stop compiling or stop being called. I am keeping the ignored call in onLongPress and the empty Toast as they are, since this task is only about naming. A test should pin down that a confirmed single tap finishes the activity exactly when isReady() is true, and that a double tap shows a toast exactly when it is false.